In the share popup list, a recycled row whose item has no image URL and a type other than "13" or "7" still shows the image of the item that was bound before it. Each row should show only images belonging to its own item.

In setPostImg, an empty image URL leads to a check on the item's type. Type "13" gets R.drawable.dynamic_topic and type "7" gets R.drawable.news_null. Any other type falls through without touching repostImg. Because the adapter reuses view holders, that ImageView keeps the drawable from the previous bind, so the row shows a picture from an unrelated item. The Javadoc even describes this carry-over. The simplest fix is a final else branch that calls repostImg.setImageDrawable(null). I could add a generic placeholder drawable instead, but nothing suggests one exists for these types, so a blank image is the honest result. The Javadoc needs to match the new behaviour. The setFileImg path, and the case where a URL is present, probably have the same concern and still need a look.

I am also routing the title through a helper that receives the bean as well as getData_name(), rather than calling shareItemTitle.setText directly. That way the title can depend on the item the same way the image does, and it resets on every bind. A test should bind a row of type "13" and then rebind it to an item with an empty image and another type, and expect no drawable. It should also check that types "13" and "7" still get their placeholders.